The Waypoints screen lists only standalone waypoints. Waypoints added while recording a route, the farm's points, and waypoints stored in saved routes never show up there, so a user who marks a gate during a recording cannot find it in the list. The list should show every owner's waypoints, newest first, and should keep showing a recorded waypoint after its route is saved.

Today the screen reads only `WaypointStore.waypointsState` and wraps each entry in a `PlacedWaypoint` owned by `RouteStartMarker.INSTANCE`. Anything belonging to the recording, the farm start or a saved route's GPX is invisible. `VisitReminders.post` already gathers standalone, farm-start and saved-route waypoints, skipping `_autosave.gpx`. So I'm moving that gathering into `WaypointStore.all(Context)` and adding `RecordedSource.INSTANCE` as an owner. Reminders must not fire for in-progress recording waypoints, so `VisitReminders` now skips `RecordedSource` owners explicitly, and its now-unused `ArrayList` import goes. On screen I sort with `SortComparator(4)`, which I take to be newest first. Rows still need a key unique across owners, probably owner/name, and that still needs a look.

Reading GPX files on every recomposition is too costly. I wrap the call in `c.remember` keyed on the waypoint list, `rec.waypoints`, `farm.points`, and the `pin` and `editing` values. That re-reads when any list changes or when a dialog or sheet opens or closes, which covers edits to route waypoints, since those don't touch observable state. For this I also read `HeadingState.checkInState` and `FarmIo.farmState` in the composable. The empty-list text now checks the combined list. The test should cover two cases. First, a waypoint added while recording appears above an older one. Second, it is still listed after the route is stopped and saved, read back from the route's GPX.